The client setup in the shared view model reaches into OkHttp and Retrofit builders through bare fields named `c` and `d` instead of the libraries' public API. Those fields are not part of either library's public surface, so this code cannot be relied on to compile against the real OkHttp and Retrofit artifacts. It can also break on any library update. Every client-building path in the view model, including the Freshdesk-authenticated and API-key paths, should use the builders' documented accessors instead. The resulting clients should behave exactly as they do now: same interceptors, timeouts and converter setup.

Each client-building function in the view model follows the same chain. It creates an `HttpLoggingInterceptor` at BODY level and hands `MiscUtils.addAndRebuild` a builder's field `c`, the logger and the builder, which returns the next builder. It sets 120-second connect, read and write timeouts, then adds one of `FreshdeskAuthInterceptor`, `RequestInterceptor` or `ApiKeyInterceptor` through `interceptors().add`. This repeats across authBuilder, requestBuilder, apiKeyBuilder and clientBuilder. On the Retrofit side, `MiscUtils.buildWithAdapter` receives `retrofitBuilder.d` together with the factory from `n10.a_2.c()`, the builder and the OkHttp client. It is unclear what `c` and `d` mean from their names alone.

The problem is those two field reads. On `OkHttpClient.Builder` the list the helper works on is the interceptor list, and the public way to reach it is `interceptors()`. The same code already uses that accessor four lines later when it adds the auth, request and API-key interceptors, so `c` is plainly meant to be that list. On `Retrofit.Builder` the list handed to `buildWithAdapter` sits next to a converter factory, so it is the converter factory list, whose public accessor is `converterFactories()`. Both accessors return the builder's own mutable list, not a copy, so anything the helpers append goes into the builder just as it would through the field. That is what keeps the behaviour unchanged.

I am keeping the fix to swapping the field reads for accessor calls and leaving the helper signatures alone. `addAndRebuild` takes a plain `List`, the interceptor and the builder, which fits `interceptors()` directly. I considered two alternatives. One is folding the four nearly identical stages into a single loop or helper. The other is dropping the list argument and letting the helpers read the list from the builder themselves. Both would be cleaner, but they widen the change across several functions and helper signatures, and the goal here is only to stop depending on non-public fields. The existing comment about creating a fresh `HttpLoggingInterceptor` per stage still holds, and I am not touching that pattern.

One edge case is duplication. Each stage probably appends a logger to the same underlying list, and the comment warns that reusing one interceptor instance would put the same object into the list more than once. Since `interceptors()` is the live list, the per-stage separate logger instances are still needed, and nothing about that changes. Another is the shared `ApiClientProvider.retrofitInstance`. Every path overwrites it, and per the comment that includes the IFSC client from `fetchIfscDetails`. That overwrite is outside this change and stays as it is.

Other code has to line up. `MiscUtils` needs a public `addAndRebuild(List, HttpLoggingInterceptor, OkHttpClient.Builder)` that forwards to `buildWithInterceptorList`, and that is being provided alongside. `buildWithAdapter` needs a parameter type that accepts the list `converterFactories()` returns, and I still need to check its declaration. Any other callers that read `c` or `d` on these builders elsewhere in the project should probably get the same treatment, and I still need to search for them.

A test should build a client through one of these paths and check the resulting `OkHttpClient.interceptors()`. It should contain the Freshdesk, request and API-key interceptors, the logging interceptors should be distinct instances, and each should appear only once. The timeouts should be 120 seconds. On the Retrofit side, the test should confirm the built instance exposes the converter factory from `n10.a_2.c()` in its converter list and uses the supplied OkHttp client.